On the stream version of the ticket accept/decline panel, the Decline and Accept buttons are wired through opaque shared listener objects with unclear numeric codes. It is hard to tell what a tap does. Each button should close the panel and report the user's answer to the widget's listener, 0 for decline and 1 for accept, the same as the non-stream accept/decline widget.

Right now buttonCancel gets a d_2 instance built with this widget and the code 8, and buttonOk gets a LambdaDispatcher with the code 22. Those helpers come from unrelated packages, and the numbers say nothing about the behaviour. I want the widget to say plainly what happens. TicketAcceptDeclineChangeWidget is being moved to a small private answer(choice) that hides the panel with ViewUtils.setVisible(this, false) and then calls listener?.invoke(choice). I'll follow the same pattern here: decline sends 0, accept sends 1. That keeps both widgets consistent for whoever listens to them. I'd rather not have two lambdas that each repeat the hide-then-notify steps.

buttonOk is set with setListener instead of setOnClickListener, so it is probably a custom button that exposes a listener property. I'll assign a lambda to that property, and I still need to check its expected function type. After this, the d_2 and LambdaDispatcher imports are no longer used and can go. A test should check that each button hides the widget and delivers the right integer, and that nothing breaks when listener is null.